From Java, CacheRequestState's companion constants are not exposed consistently. NotCached, CachedNotExpired and CachedExpired use the suffixed getter names, but Other is exposed under a different, plain name. There is also no static way to compare two raw state values. Java code and other JVM consumers should be able to reach every constant, and compare values, under one predictable naming scheme.

In the companion, NotCached, CachedNotExpired and CachedExpired each carry a getter JvmName ending in _g1ZTKFE. Other has no annotation, so its JVM getter gets the default name. Any caller that follows the suffixed pattern fails only for this one constant. The fix is to give Other the same getter name format as its siblings. I could instead drop the annotations from the three siblings, but that would rename getters that callers probably already use. Aligning the odd one out renames only Other's getter. Any entries above NotCached still need a look to confirm they match.

I am also adding a static equals_impl0 to the companion. It compares two Int arguments, while the class wraps a UInt, so callers have to pass the raw bits as Int. The same getter and equality treatment is going into the other value classes in this batch. Tests should check that the companion exposes getOther_g1ZTKFE, and that the helper returns true for equal ints and false for different ones.